When a desk-tool view is shown in the SDK's container activity, it only gets a bare text label with the view type's name. That holds even when the data handed to it is a server reply full of cash cards, gift records or prize cards. A game that routes to the account or gift tools therefore sees a title and never sees the player's cards or records. Those replies should appear as scrollable lists of their entries, one row per entry. Any other data should keep the current plain titled frame, so existing views don't change.

Right now `display(ViewType, Object)` in `DKContainerActivity` ignores `data` completely. It builds a `TextView`, sets its text to `vt.name()` and makes that the content view. So whatever parsed reply `showView` passes through the router, the user sees only the enum name. The data is already typed when it arrives: `CashCardResponse`, `GiftRecordResponse` and `PrizeCardResponse` come out of the response parser. That means the activity can branch on the runtime type rather than on `ViewType`.

I'll check with `instanceof` and hand each list to an existing adapter:
- `CashCardAdapter` gets the cash cards.
- `NumberBoxAdapter` gets the gift records.
- `PrizeCardAdapter` gets the prize cards.

Each list is copied into a fresh `ArrayList`, so the adapter doesn't hold the response's own collection. A small helper wraps any `BaseAdapter` in a new `ListView`, which avoids repeating that setup three times. Keying on `ViewType` instead would tie one view type to one shape of data, while the data's own type is what tells me how to render it. Anything unrecognised, including null, still gets the titled `TextView`, so every other view behaves as before.

`PrizeCardAdapter` needs more than the list: a remote service, a slot I pass as null, and the `LoginView`. I create a `LoginView` on this activity and pass its `getRemoteService()`. On first use that probably returns null while it asks to bind the helper app's service. The adapter must tolerate a null service and go through the `LoginView` later. I still need to confirm that the adapter does this rather than dereferencing the service up front.

Tests should check that `showView` with a parsed cash-card reply leaves a `ListView` as the content child. Its adapter count and first item should match the reply. Gift records and prize cards should likewise produce lists. A non-list payload should still show the view-type name. The game example can print the count and platform name to demonstrate this.